The entry class's internal naming is inconsistent. Its field is called `count` and its constructor parameter `linksCount`, yet the getter is `getLinkTypeCount`. Readers can't tell whether this value counts links or link types. The names should agree so the meaning is obvious, with no change in behaviour.

Today `LinkCollectorEntry` takes `linksCount` in its constructor. When that value is greater than 1, it allocates `multipleLinks` with that length, and it stores the value in a private field named `count`, which `getLinkTypeCount()` returns. The public accessor already says what the number means: how many link types the entry holds. The field and parameter use vaguer names that suggest a count of links. This is a naming fix only. It does not change how many links are stored or when the array is created.

I'll rename both the field and the constructor parameter to `linkTypeCount` so they match the getter. The constructor then needs `this.` to assign the field. I'm keeping the getter name, because other code probably calls it. The `> 1` threshold and the array sizing stay as they are. Callers need no changes, since the constructor signature only changes its parameter name. Any existing tests on `getLinkTypeCount` and the single/multiple link behaviour should keep passing unchanged.